The traffic line control no longer builds against the current SDK. Route and position distances in millimeters are no longer doubles, and the traffic line color helper now takes the context as a plain argument. The traffic line should compile and scale exactly as before.

TrafficLineControl keeps `routeLength` and `routePosition` as Doubles. The drawable builder divides entry coordinates by `routeLength` and multiplies by the view height, and the clip and indicator math probably work in fractions too. The code currently assigns `geometry.length.millimeters` and `distance.millimeters` straight into those fields. It also calls `trafficLineColors()` as an extension on the context. Both of these now fail: `millimeters` probably returns an integer type, and the color lookup now takes the context as a normal parameter.

I will keep the fields as Double and convert at the point of assignment with `toDouble()`. The null-position fallback of 0.0 stays as it is. I prefer this over making the fields integer types. With integer fields, every ratio that uses them would turn into integer division, and the fractional positions would collapse to zero. SpeedInfoControl needs the same kind of conversion, and its `getThemeColor` call changes to extension form. A test should check that a known route length and position still give the same clip fraction and the same traffic line row mapping. Zero length must still produce no drawable.